The code still has explicit casts on values that the APIs now return with precise generic types: named elements from prefix lookups, port-connection lists, and enclosing-scope lookups. These casts are redundant and clutter the code, and they produce "unnecessary cast" warnings. They should go, and behaviour must stay the same.

In this refactoring utility, the port and parameter lookups on `parentElement` already give back something that fits the `IRfNamedElement` variable `namedElement`. Casting it to `IRfNamedElement` on return does nothing. The same holds for `PortConnectionOperatorVisitor.getPortConnections`, whose result is cast to `List<IHidOperator>`. The return types are probably generic now, so these casts are leftovers. I drop them rather than suppress the warnings, because a suppression would hide real unchecked conversions later. The same cleanup runs through other call sites: compliance checks, call hierarchy, UML model, coverage view, lint utilities and more.

Removing a cast that is truly redundant changes no bytecode behaviour. The edge case to check is any place where a cast was really narrowing a type. If one is dropped there, the compiler reports a type mismatch, so a clean build is the main thing to confirm. Null returns still go through the existing `!= null` and `isEmpty` checks. No new test is needed. The existing rename and port-connection tests should keep passing unchanged.